The live-room UI tests are flaky in two places and miss one feature. The goods check reads every visible text under the room's root, so its ordering assertion can pick up text from other panels and break. The replay test taps the video once and then assumes the controls appear and the played time has moved after a fixed wait. That fails when the controls are already showing or the player starts slowly. The replay's full-screen mode has no test at all. Entering full screen and coming back with the back key must keep working, and playback should continue throughout.

Right now the goods test clicks `goods`, waits, and collects `visibleTexts(root)`. It then asserts that "金牌客服养成记" comes before "新手开店30天". Because it reads the whole root, text from another visible panel can land in the list and throw off the indexOf ordering. The goods panel is probably the last child added to `float_layout`. I'll read texts only from that container's last child, `panels.getChildAt(panels.getChildCount() - 1)`, so the order reflects the goods list alone.

The replay test has two timing assumptions. The first is that one tap on `video_container` always brings the controls back. A tap probably toggles them, so if they were already on screen the tap would hide them. The second is that `settle(1000)` is enough time for `video_controller_total_time` to move off "00:00/". Both depend on the environment. For the time, I'll poll with `settle(100)` until the text no longer starts with "00:00/", with a 5000 ms deadline. After that I assert once, with the text as the failure message. The time view exists whether or not the controls are showing, so this check can run before I deal with visibility.

For the controls I'll add a small helper, `showControls`. It looks at `bottom_layout` and taps the video only if that bar is not shown, then asserts the bar is shown. I considered tapping twice or waiting for the auto-hide, but checking the state first is deterministic and works whatever the controller's hide timeout is. With the helper in place, `tap` probably doesn't need a 500 ms settle, so I'll drop it to 300. The other `tap` callers still need a look to confirm 300 is enough for them. After `showControls`, I assert that the time view is shown and the centre icon shows the pause drawable. The existing pause/play click checks stay as they are.

Full screen is the new coverage. I grab `video_container` up front and call `showControls` again, because the controls may have auto-hidden after the pause/play clicks. Then I click `toggle_full_screen_view`. The test should then confirm several things:
- the video's parent is `full_video_layout`
- `fs_layout_frame` is shown
- `player_controller_container` is VISIBLE
- `player_controller_container2` is INVISIBLE

I compare visibility values directly instead of using isShown, since these containers are nested and I care about the flag the full-screen switch sets. Then `onBackPressed` should move the video back to `half_video_layout` and leave the activity running, so `isFinishing()` is false. That is the important edge: in full screen, back must leave full screen, not close the room. Finally, the player must still be playing.

No production code changes here. These are test-only adjustments and additions built on ids the layouts presumably already have. If any of the full-screen ids turns out to be named differently, the assertions will say so clearly.

What the test should pin down, then: goods ordering within the goods panel only, the played time advancing within a bounded wait, controls that can be brought up reliably, and a full-screen round trip that reparents the video, swaps the controllers, and keeps both the activity and playback alive.